The video layout code in BaseWebrtcActivity is hard to read. The aspect-ratio table is filled with explicit boxing calls. The log message wraps its arguments in an explicit object array. The right-area width calculation is full of redundant casts, a pointless multiply by 1.0, manual unboxing and a vague loop variable name. I want this cleaned up to ordinary idiomatic Java so the layout logic is easier to follow and maintain, with exactly the same sizing results and log output as today.

Today `aspectRatios` is filled with `Float.valueOf` on both key and value. The log call in `adjustVideoContainerSize` passes `new Object[]{point, pointF, dest}` to `String.format`. `calculateRightAreaWidth` computes the ratio as height cast to float, times 1.0f, divided by width cast to float. Its loop pulls each key out into `floatValue2`, looks the fraction up again through a fresh `Float.valueOf` with a cast, and finally multiplies a float-cast width by the fraction. None of this ceremony changes behaviour; it just buries the nearest-key search described in the comments.

My plan is to rely on autoboxing and varargs. The map puts become plain float literals. `String.format` takes the three arguments directly. The loop iterates `Float key`, subtracts it with auto-unboxing, and reads `aspectRatios.get(key)` straight into the float `fraction`. For the ratio, casting only the height keeps float division, since width is promoted. Dropping the `* 1.0f` is exact. The final `(int) (dimension.getWidth() * fraction)` still multiplies in float because `fraction` is float. One thing I check: `Float.valueOf(floatValue2)` equals the original key object for map lookup, so using `key` directly returns the same value. The HashMap iteration order is untouched, so the documented tie-breaking stays as it is.

I am deliberately not restructuring the search, for example into a stream or a TreeMap floor/ceiling lookup. That could change tie handling or the `minDiff` starting value of 1.0, and this is meant to be behaviour-neutral. A test should pin `calculateRightAreaWidth` for several dimensions: one near each key, including the two that map to 0.3. It should also cover a ratio more than 1.0 away from every key, which keeps the fallback fraction of 1.0. That way the outputs stay identical.